The GraphQL repository class in com.netflix.nfgsdk.internal.graphql.b is named JSONException, although it runs Apollo queries and mutations and is not an exception. Every signature that hands it around is misleading. It should carry a name that says what it is, everywhere it appears.

Today NetworkAgent lazily builds the repository as com.netflix.nfgsdk.internal.graphql.b.JSONException(graphQl) and returns it from values(). Agent.getGraphQlRepository, the network agent interface's values(), ServiceAgent and BaseServiceAgent all declare that same JSONException type. Anyone reading these signatures would take the type for an error object, even though the class wraps an ApolloClient built from a config. I am renaming the class to GraphQlRepository. Its config type, currently called values, becomes GraphQlRepositoryConfig. I considered a typealias, but that would leave the misleading name in place, so a plain rename is the better choice.

This rename is purely a type change. The construction, the lazy initialization and the checkNotNull path in ServiceAgent keep the same behavior. I must update every declaration in step, or the overrides will stop matching the interfaces. Other callers that import the old name probably exist and still need a check. A test only needs to confirm that getGraphQlRepository on an agent returns the same instance NetworkAgent holds.